When a user saves a name for an address, say the sender of a received transaction, that name shows up on the address details screen but not anywhere on the transaction itself. The transaction details still show the raw sender and recipient addresses. Saved names should also label a transaction's sender and recipient. If a name is saved or changed while the transaction is open, the transaction view should update on its own. Without this, naming an address barely helps the user recognise who a transaction came from or went to.

Right now the generated `getTransactionFlow` in `TransactionsDao_Impl` watches only the "transactions" table and runs a plain `SELECT * FROM transactions WHERE id = ? AND walletId = ?`. `TransactionQuery` maps each emission into a `TransactionExtended`. It looks up the asset and fee asset, but it passes null in both address-name slots. Names kept in the `addresses` table never reach the transaction. Even if they did, editing a name would not re-emit, because the flow never watches `addresses`.

I'll add a suspend DAO method, `getAddressNames(chain, addresses)`. It selects chain, address, name, type, status and imageUrl from `addresses`, filtered by chain and an IN list over the given addresses. The results map to `AddressName`, and type and status are parsed with `fromCamelName` into `AddressType` and `VerificationStatus`. imageUrl is nullable, so it is null-checked. The IN placeholders are built with `StringUtil.appendPlaceholders`, and binding starts at index 2 after the chain. I'd rather not join names into the transaction row query. The separate lookup reuses the existing `AddressName` model and keeps `DbTransaction` unchanged. The cost is one more query per emission, which is fine for a single transaction. For re-emission, the cleanest fix is to add "addresses" to the flow's watched tables, so the transaction flow fires again whenever a name changes. The interface doc should say so.

In `TransactionQuery` the chain comes from `asset.id.substringBefore('_')`, which probably matches how asset ids encode their chain. That is worth checking for native assets whose id may have no underscore; `substringBefore` then returns the whole id, which is probably the chain anyway. Owner and recipient may be the same address. Duplicates in the IN list are harmless, and `firstOrNull` picks the name for each side. The test should go from MainActivity: open a received transaction, name its sender "Alice" in address details, press Done, and check that the transaction screen shows "Alice" instead of the sender address, with the confirmed state still shown.